Several test classes each carry their own copy of the same view-tree walk that gathers Compose semantics nodes or their texts. The test runner helper already has this logic, but privately. The tests should share one helper so the walk lives in a single place and can't drift apart between suites.

In OnlineFriendGameTest, the quick-chat lookup collects semantics nodes from each root inline. It does `AppRunner.views(root).filterIsInstance<ViewRootForTest>()` and then `getAllSemanticsNodes(mergingEnabled = false)`. BadgeJobsTest, UiJobsTest, FriendsViewScreensTest and OnlineDashboardTest each define their own recursive `walk` over ViewGroups for the same job. AppRunner holds an identical private `composeNodes`. Keeping this in so many places risks one copy quietly differing, for example in merging mode.

I'll move `composeNodes` into AppRunner's companion as a public `@JvmStatic`. I'll add `composeTexts` for the common case of pulling Text values, and have every test call these. Here that means replacing the inline chain with `AppRunner.composeNodes(root)` and dropping the now-unused ViewRootForTest and getAllSemanticsNodes imports. SemanticsProperties and getOrNull stay because the text filter still uses them. The helper still finds nodes unmerged and keeps root order, so the `.single()` match on the quick-chat text should behave as before. The existing tests are what check that the move leaves behaviour unchanged.